The offer category product screen no longer builds against the reworked shared modules. The analytics logger, the product adapter and its listener, and the offer presenter contract have all moved or been renamed. The item list view contract now also requires loading, message, network and request-parameter callbacks that this screen does not provide. The screen needs to build again and behave as it does today: paging, cart add, update and remove, the login prompt for guests, opening product details, action URL hand-off, error toasts and the screen-view log. It should stay consistent with the other offer and sale screens being updated alongside it.

Today this activity imports `analytics.AnalyticsLogger`, `offers.OfferPresenter` and `app.adapter.ProductAdapter`, and it implements `ProductAdapter.ProductAdapterListener`. Its adapter callbacks are `onRequestProduct`, `updateCart`, `removeFromCart`, `onProductClicked` and `navigateHome`. Errors come in through `showErrorResource`, which only stops the load-more indicator after the first page and toasts only when page 1 fails. Later pages are pushed into the adapter with `updateItems`. `hasMore` is computed from `presenter.getTotalCount()` against the loaded count.

Those names are going away around it. The logger is now `FirebaseAnalyticsLogger.shared` in `app.analytics`, which `OfferListActivity` also switches to. The adapter now lives in `app.medicine` and exposes `ProductActionListener`, whose callbacks are `onAddToCart`, `onQuantityChanged`, `onRemoveFromCart`, `onProductClick` and `onActionUrl`. `OfferCategoryPresenter` implements `OfferListView`, so the presenter field becomes that type. `ItemListView` probably now also demands the loading, message, network, customer-id and header/param methods. `SaleFilterActivity` is picking up the same set in this pass.

I'll rename the overrides in place rather than keep the old names and forward to them. The bodies carry the behaviour that matters: the `NetworkUtils.isConnected` check, the login redirect when `AppConstants.getUserId` has no value, the "M"/"O" routing to `addItem` versus `updateItem`, and the broadcast-then-finish for action URLs. Those bodies stay as they are. The error callback becomes `showToast` with the same page-1 logic. For the newly required methods I add no new state. Loading maps onto the existing `showProgress`/`hideProgress`, and both message variants go to `showToast`. The network checks use `NetworkUtils.isConnected(this)`, and customer id, headers and params come from `AppConstants`, just as `SaleFilterActivity` does, so both screens answer the contract the same way.

Some edge cases need care. Because `showMessage` and `showMessageResId` route through `showToast`, a failure on a later page only finishes load-more and raises no toast, which matches the current behaviour. The duplicate pairs, `isNetworkConnected`/`isNetworkAvailable` and `getDefaultParams`/`getCommonParams`, return identical values, so a caller can't see them disagree. For later pages the adapter has to grow the list rather than replace it, so I'm using `appendItems`, though I still need to confirm that it appends and does not reset. The presenter calls are trickier. On `OfferListView` I'm mapping the total-count check to `getPage()` and the product request to `loadProducts(buildCartParams(p))`. The comment says paging continues until the loaded count reaches the presenter's total, and comparing a page value with a list size may not mean that. I'll check what `getPage` and `loadProducts` actually do before relying on them.

The methods that return `Map<String, String>` need `java.util.Map` imported if the file doesn't already have it. `OfferListActivity` and `OfferCategoryPresenter` are moving to the new accessor names, such as `getVersionName`, `getVersionCode`, `getWarehouseId` and `getPanIndia`, in the same pass. Any other implementers of `ItemListView` or the adapter listener probably need the same treatment and are worth a search.

A test should pin down several behaviours. `onAddToCart` with no user id starts `LoginSignUpActivity` and sends no request. `onQuantityChanged` sends types "M" and "O" to `addItem` and anything else to `updateItem`. `onRemoveFromCart` forwards the id to `removeItem`. `showMessage` on page 2 finishes load-more without a toast, while on page 1 it does toast. Loading a second page leaves the first page's items in the adapter. The screen view is still logged with the activity tag, and the paging stop condition still ends when all products are loaded.